The layout node setup in QuantityLabelContent still reads the old updater fields on ComposeUiNode.Companion: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Other composables have moved to the current companion accessors. This file needs to follow, so that it builds against the same Compose UI surface and stays in line with its siblings.

Today, after the node is created or reused, QuantityLabelContent calls ByteStreams.updateNode three times before finishNodeSetup: one for the row measure policy, one for the layout context, one for the key hash integer. It calls updateNode once more for modifier542 after finishNodeSetup. Each call passes an updater read straight off ComposeUiNode.Companion as a field. The companion now exposes these updaters through getters with different names. getSetMeasurePolicy and getSetModifier are plain renames. The locals map updater becomes getSetResolvedCompositionLocals, and the key hash updater becomes getSetCompositeKeyHash. Those last two do not match the old names, so a blind rename would give the wrong result.

I am keeping each value, the order of the updates and the finishNodeSetup call exactly as they are. Only the updater source changes. RecipeUiComponents, ChildrenSections, ContactDetailsKt, SwitchRow and PageItemComposable (which used ComposeUiNode.Updaters) are moving to the same getters. Any remaining old-field use elsewhere probably still needs a look. For a test, the quantity label row should still render the number from String.valueOf(i), with its modifier and body style applied as before.